Across the player code, lambdas and coroutine bodies that finish with "no value" return a field named fu3.a, whose name tells a reader nothing. It is really Kotlin's Unit, so anyone reading these callbacks has to guess, or hunt down, what is being returned. The wanted outcome is that every such return, and every local that holds this "done" value, names Unit directly: Unit in Kotlin files and Unit.INSTANCE in Java files. Behaviour must stay exactly the same; only readability should improve.

In PlaybackContinuation.i, each mode branch returns fu3.a when it finishes without suspending. The painter branch does this after painter.n, mode 1 keeps it in a local named unit, and the hooked-task branch stores it as `val unit: Any`. The name is unclear. The way it is used, as the value a coroutine body yields when it ends normally and is checked against COROUTINE_SUSPENDED, fits kotlin.Unit, and the Java callers with this same pattern are being switched to Unit.INSTANCE. So I want every one of these sites to say Unit.

I could leave fu3.a in place and add a comment, or turn fu3 into a typealias or an object that wraps Unit. Both keep an extra name that readers still have to resolve. Writing Unit itself is simpler. In Kotlin no import is needed. The Java files that return Unit.INSTANCE each need an import of kotlin.Unit. The locals keep the name `unit` and the explicit Any type where one is declared, so the returns that go through them stay as they are.

The suspension checks against COROUTINE_SUSPENDED stay as they are, and so do the error paths that call xo0.k and return null. The one risk is if fu3.a is not actually identical to Unit. Some caller might compare by identity or test `is Unit`. I still need to check fu3's definition and its remaining users. If nothing else uses it, it can probably go. A test should check that a coroutine that completes without suspending returns Unit, while one that suspends still returns COROUTINE_SUSPENDED.